The menu's layout code is hard to read and review. Sizing and padding on the menu box, the progress overlays, the settings card, the section labels, the spacers and the action button all go through short helpers with unclear names. Some take positional floats plus an integer mask, so nobody can tell which side gets padding or which axis is filled. I want these calls to use descriptive width, height, fill and padding names, with each padding side stated explicitly. The rendered layout must stay exactly the same. The same cleanup should be applied consistently across the other screens.

Right now every sizing decision in `GameMenu` goes through calls like `androidx.compose.foundation.layout.a.d(modifier, 1.0F)`, `a.f(modifier, 64.0F)`, `a.b(..., 1.0F)`, the field `a.c`, and `a.n(x, y, mask, modifier)`. From how they are used, `d` fills width by a fraction, `f` sets a fixed height, `b` fills height, `c` fills the whole size, and `n` applies padding with an integer mask saying which parameters fall back to defaults. None of that is visible at the call site. The `n` form is the worst case, because the floats come before the modifier and the mask silently decides which sides they land on.

My plan is a one-for-one substitution with named calls. `d` becomes `SizeKt.fillMaxWidth`, `f` becomes `SizeKt.height`, `b` becomes `SizeKt.fillMaxHeight`, `c` becomes `SizeKt.FillWholeMaxSize`, and `n` becomes `PaddingKt.padding(modifier, start, top, end, bottom)` with all four sides written out. I could add local wrapper helpers instead, but that just moves the unclear names one level down. Spelling out every padding side also makes the intent auditable: the card gets vertical padding only, and each label gets bottom padding only.

Decoding the masks needs care. On the settings card the mask 5 leaves start and end at their defaults, so the two floats go to top and bottom. Top becomes `compact ? 18.0F : 25.0F` and bottom becomes `!compact ? 25.0F : 18.0F`, with start and end set to 0. For the "GRID SIZE" and "DIFFICULTY" labels the mask 7 defaults everything except bottom, so bottom carries `labelPadding` or `compact ? 6.0F : 10.0F` and the leading 0.0F was never used. I am assuming the default padding is 0 dp. That is probably true, but I should confirm it before writing explicit zeros.

Nesting order matters because modifiers apply outside-in, so I keep each chain's order intact. The menu box still fills width, then gets height 64, then clip and border at radius 14. The button still fills 0.75 of the width, gets height 60, then shadow and clip. Both gradient overlays still fill height at 1.0 and take their width fraction from `((Number) progress.value()).floatValue()`, so they still grow horizontally with progress. The row keeps its 0.9 width fraction, the spacers keep their 12/22 and 12/25 compact-dependent heights, and the inner label box still materializes a whole-size fill.

This cannot be done in one file alone. The same opaque helpers appear in the landing screen, the pause overlay and `ScreenParts`, along with an offset helper and a system-bars-padding helper. Those should get the same treatment with `OffsetKt.offset` and `WindowInsetsKt.systemBarsPadding`, so the codebase doesn't end up mixing two vocabularies. In each of those files I also need to decode the padding masks the same way: horizontal 20 versus vertical values, and the timer text's top padding of 24.

The change is purely structural, so a test should pin down that the layout is unchanged. Compose UI or screenshot tests for compact and non-compact layouts should check the card's top and bottom insets (18 versus 25), the label bottom spacing, the spacer heights, the box height of 64 and the button at 75% width and 60 high. They should also confirm that the gradient overlay width tracks progress at a few values such as 0, 0.5 and 1. If modifier-chain equality can be inspected, comparing the old and new chains directly would catch any mask I decoded wrongly.